The splash screen does not build against the project as it stands. It refers to ad, networking and config types and methods by short, unclear names such as e_2, k_2, a_2, n_2 and m_2. It also imports AdConfig and PrefsStore from a package the rest of the app no longer uses. The splash screen needs to use the real Mobile Ads and Volley APIs and the shared app.ui config, and read and write the same ad-id fields and "ad showing" flag as the other screens. The splash flow itself should not change.

Today the splash activity fetches a remote config with a POST, fills in ad unit ids, and then shows either a splash interstitial or an app-open ad before moving on. The flow makes sense, but every API it touches goes through unclear short names. The request is an e_2 built with new e_2.a_2().c(), the load error is a k_2, the interstitial is u2.a_2, and the app-open ad is a_2 with its callback a_2.a_3. The queue is n_2 from o_2.a, and the request is m_2 with p.o_2.b_2 and p.o_2.a_2 listeners. The overrides are named a, b, c, e and q. Nothing else in the app speaks this vocabulary. Other screens now import com.google.android.gms.ads and com.android.volley directly, and they take AdConfig and PrefsStore from app.ui rather than common.

The fix is a one-to-one substitution of each unclear name with the real API it plays the role of, which I read from how each one is used. e_2.a_2().c() becomes AdRequest.Builder().build(). u2.a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback whose a and b are onAdFailedToLoad and onAdLoaded. d and b on the interstitial become show and setFullScreenContentCallback, and j_2's b, c and e become the dismissed, failed-to-show and showed callbacks. a_2.a with orientation 1 becomes AppOpenAd.load. On the Volley side I use StringRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, getParams, add, and getCache. I keep the literal method value 1 and the orientation 1 exactly as they are, so behaviour does not move.

The config fields are the part that needs care. The shared AdConfig in app.ui uses different names, and they do not line up with the JSON keys the way the old names did. In the new AppOpenManager, the comment says bannerAdUnitId holds the "google_app_open" unit. StartActivity1 reads exitAdUnitId for its native ad and lastLoadedAdUnitId for the medium rectangle, and the video list reads videoAdUnitId. So each JSON key has to land in the field that its consumer reads:

- google_app_open goes to bannerAdUnitId and google_banner to nativeAdUnitId.
- google_interstitial_back goes to rewardedAdUnitId and google_native to exitAdUnitId.
- google_native_banner goes to videoAdUnitId and google_mediam_rectengle to lastLoadedAdUnitId.
- more_apps goes to lastErrorMessage.

adsSecond becomes requestCode, adsLoaded becomes isVideoLoaded, and the cached ad pair becomes nativeAd and previousNativeAd. isAppInstalled and loadInterstitial become isPackageInstalled and loadInterstitialAd. Renaming to "nicer" names here would break the screens that already read the shared fields.

The "ad showing" flag moves off AdConfig onto AppOpenManager.isAdShowing. That is the flag the app-open manager checks before showing its own ad on foreground, so the splash screen has to raise and clear that one. Otherwise an app-open ad could stack on top of the splash ad.

Some edge cases must keep the same handling. The two clearing blocks must still empty all ten ids: the redirect branch and the missing ads_status branch. The test-id branch must still fill the same eight ids with the same placeholder values and blank the other two. The google_interstitial_splash key must still be copied even when empty, because loadAd picks the app-open path on an empty splashAdUnitId. isAdShowing must still be set before the interstitial load begins and cleared on load failure, dismissal, the app-open fallback, and the 3000 ms offline path. Whether onCreate's assignments to AdConfig.nativeAd and previousNativeAd exist on the app.ui AdConfig still needs a look.

A test should pin down what happens when config arrives with ads_status and a given data object. Each JSON key should land in its expected AdConfig field. An empty splash id should trigger AppOpenAd.load with appOpenAdUnitId, and a non-empty one should trigger InterstitialAd.load. AppOpenManager.isAdShowing should be false after the dismissal, failure and offline paths. A missing ads_status should clear every id and go to the next screen.